Screens under the navigation drawer cannot tell when its sliding menu is opened or closed over them. A screen such as the card-entry form needs to react to that toggle, for example to tidy its own state. The base activity should let one screen hear the toggle, receiving the view involved.

Today BaseActivity has no hook for the sliding menu, so a screen's helper, like FragmentCallback for the background check's card screen, has no way to learn that the menu moved over it. I want a small nested interface, OnSlidingMenuToggledListener, with one onSlidingMenuToggled(View) method. I give it an empty default so existing callback classes such as FragmentCallback can implement it without writing a body. The activity keeps a single public field, set through registerSlidingMenuToggledListener.

A single slot rather than a list matches how one screen owns the activity at a time. Registering again replaces the earlier listener, and nothing clears it. The field starts null, so whatever fires it must check for null. The drawer toggle that calls it is meant to invoke it, and its code still needs a look. A test should register a listener, toggle the menu, and check that it gets the view. With no listener registered, the toggle must not crash.